The Robolectric UI tests each carry their own copies of the same setup: signing in and downloading the menu, reaching the settings screen, getting the application, idling the main looper, and GBK-decoding printer output. These copies sit in whichever test class wrote them first, and the other test classes borrow them from there. That makes the tests fragile and tangled. I want one shared test driver that every test class uses for this setup, with the USB printing test on it like the rest.

Today the USB printing test reaches into PrintingTest for nearly everything. It calls signInAndDownload() to get to the main screen, openPrinterPanel to reach the printer settings, and PrintingTest.gbk to decode what the stub printer received. It also goes through RuntimeEnvironment.getApplication() directly to get the UsbManager. PrintingTest, SettingsTest and MainScreenTest each grew their own versions of openMain, app(), idle(), start and similar helpers. So a sibling test class works as a helper library, and changing one test class can break another.

The fix is to let AppDriver own these pieces: openMain(), app(), gbk(), openSettings() and idle(). PrintingTest keeps openPrinterPanel, since it is printing-specific, and openPrinterPanel itself now goes through AppDriver.openSettings. In this file I swap signInAndDownload() for AppDriver.openMain(). I get the UsbManager from AppDriver.app(), which lets me drop the RuntimeEnvironment import. I decode with AppDriver.gbk. PrintingTest.LINE_END and setPort stay where they are. The test should still pin down what it checks now. Test print raises no toast, and the bytes received over USB begin with the reset sequence and "Zenneria POS" and end with LINE_END. The output must also report the USB port and Line mode. Behaviour must not change. The gbk move must decode the same way, and openMain must still leave the main activity resumed after the menu download.